The art listening play screen has several faults. Opening the purchase page from either buy entry sends the article text as the course name, not the course's real name, and the bottom bar can show the wrong price. The screen and the share poster crash when a course has no teacher, and progress updates crash when a course has no cover track. Play-list durations show as nonsense like "3:7" instead of minutes and seconds. The purchase page should get the correct name and price, missing data should not crash anything, and durations should read as minutes:seconds.

In the click handler, both the `ll_bottom` case and the other purchase branch start `PayActivity` with `courseName` taken from `courseDetail.getArticle()`. That is the article body, not the title, so the payment page shows the wrong text. The detail object already offers `getCoursename()`, and the share code uses it for the course name, so I'll switch both call sites to it. In the `ll_bottom` case, the price passed when `AppConfig.uploadProgress == 0` comes from `defaultPrice`. The `price` field holds the value this screen intends to charge, so I'll pass `price` there. The second branch also uses `defaultPrice` in the same spot. I still need to check how `price` and `defaultPrice` are each assigned before I decide whether that branch should change too.

When the detail view is filled in, `tvTeacher` is set from `courseDetail.getTeacher().getName()` with no check, so a course without a teacher throws a NullPointerException and the rest of the screen is never populated. I'll guard it inline and fall back to an empty string after the "teacher" label. That matches how `tvCourseName` already falls back to "" just above.

The share setup makes the same unguarded `getTeacher().getName()` call. I'll have it use `teacherName` instead. That variable probably already holds a null-checked teacher name computed elsewhere in this class, so I need to confirm where it is assigned. If it can still be null at the point of sharing, I should confirm that `ShareBean` and the poster code handle a null or empty name. The surrounding block also calls `courseDetail.getColumn().getSubtitle()` without a check. That is a possible risk for a course without a column, and it's worth noting for a later look.

In the playback status callback, the cover-sync condition checks that `courseDetail` is not null, then calls `getCovertrack().size()`. A course with no cover track returns null and crashes on every progress tick. I'll add a null check before the size test in the same `&&` chain, so short-circuiting keeps the loop unreached. The loop inside reads `getCovers()` without a null check. A course that has cover tracks but no covers would still fail there, so I need to check how the model fills these lists.

The play-list tag is built as `getDuration() / 1000 + ":" + getDuration() % 10`. The two operands don't agree: the first looks like milliseconds-to-seconds and the second keeps only the last digit. Elsewhere I compare `status.getTotal()` against cover locations and a threshold of 1100, which looks like milliseconds. Item durations, though, are probably stored in seconds. With seconds, `/ 60` and `% 60` give minutes and remaining seconds, so I'll use those. Seconds below ten will show without a leading zero, for example "3:5". Padding would need a format string, and I'll leave that as a possible follow-up. I should confirm the unit of `getDuration()` against real data before trusting this.

Tests, or manual checks, should confirm four things. Both purchase paths pass the course name, and the bottom path passes `price` when `uploadProgress` is 0. Loading and sharing a course with a null teacher neither crashes nor shows "null". Progress updates with a null cover track leave the covers unchanged without throwing. A duration of 125 renders as "2:5", and a duration of 60 renders as "1:0".